After a team is created, the app should show a success screen. Right now that screen's view model cannot be obtained through the app's view model factory, because it is not registered in the map. The screen cannot show until it can be injected like the other team screens.

The Dagger-generated component builds a map from ViewModel classes to providers: TeamDetailsViewModel, SelectTeamMembersViewModel, MyTeamsViewModel, ReimbursementViewModel and so on. The shared factory probably looks up the requested class in this map, so a screen whose ViewModel has no entry cannot get one. The new team-success screen under com.telvolio.android.ui.createteam.success needs TeamSuccessViewModel to be available that way.

The other entries use provider fields wired inside the component. The simplest way to add this one is a single put next to the other team view models. It uses the fully qualified class and a static TeamSuccessViewModelFactory.getInstance() as the provider. That avoids adding a new field and its initialisation in this large class. Those two classes still have to exist in the success package, and getInstance() must return a Provider of the right type. The map builder's expected size also needs a look, in case it is fixed. A test should confirm that asking the factory for TeamSuccessViewModel returns an instance and that the existing entries still resolve.